The balance list adapter and its neighbouring list adapters are hard to read and maintain. Parameters carry meaningless names such as paramInt and paramViewGroup. The field holding the selected account is called settings and its reload method reloadSettings. The field holding a currency symbol is called currencyCode. The daily totals call expenses "spent" and income "budget", although the real daily budget is a separate account value. On top of that, list lookups carry casts they don't need. I'd like the names to say what the values actually are, with rendering behaving exactly as it does today.

Right now BalanceListAdapter keeps the selected account in a field named settings, loaded by reloadSettings() through db.getSelectedAccount(). The constructor calls that method first so it can look up the currency through settings.currencyId, then stores the currency's symbol in a field named currencyCode. The header view appends that value after the "amount" and "balance" labels. getView compares each day's AmountTotals against settings.sup2Num to show or hide the day budget mark. The positional parameters of getHeaderId, getHeaderView and getView are all called paramInt, and every read from transactionList or dailyTotals is cast even though those collections are probably already typed.

None of this is wrong at runtime, but the names mislead. The object is an Account, not settings. The value is a symbol, not a code. The worst case is AmountTotals: BalanceListActivity adds transactions with transactionTypeId 0 to a field called spent and everything else to one called budget. Meanwhile the adapter compares spent against the account's sup2Num daily budget. With a totals field named budget sitting next to the real budget value, it is easy to compare the wrong one. Renaming those fields to expense and income matches what the branch in BalanceListActivity actually accumulates.

I'm doing this as a pure rename and not a restructuring. The adapters follow the standard ArrayAdapter pattern, so I'm moving them to the names Android uses for that pattern: position, convertView, parent and resource. The dialog listener gets dialog and which. I'm keeping the ordering comment in the constructor, rewritten so it says the account must be loaded before the currency lookup. The try/catch that falls back to an empty symbol stays as it is, and so does the 100.0f scaling of the daily expense. I'm not touching the null handling of account either. If getSelectedAccount can return null, the sup2Num reads would fail just as they do now. That deserves its own look, but it doesn't belong in a rename.

The renames reach other files. BalanceListActivity calls adapter.reloadAccount() and writes expense/income, and AmountTotals itself needs the renamed fields. CurrencyListAdapter, BalanceDeleteClickListener, AccountSpinnerAdapter and AccountListAdapter2 get the same parameter and local cleanups. AddTransactionActivity's getAccountLabel actually takes a currency id and returns "name symbol", so I'm renaming it getCurrencyLabel with a currencyId parameter. Its caller in AccountSpinnerAdapter and the comment mentioning it need to follow. I'll search the project for any other users of spent, budget, reloadSettings or getAccountLabel before calling this finished.

Dropping the casts is only safe if transactionList, currencies, accounts and dailyTotals are declared with generic types. The compiler will tell me if any of them is raw, and in that case I'll keep the cast or type the declaration. The sup2Num > 0L guard and the == 0L hiding rule stay in place, so accounts without a daily budget behave as they do now.

A test should check that behaviour hasn't changed. With a selected account whose sup2Num is set, a day whose expense divided by 100 exceeds the budget shows the red mark. A day at or under the budget doesn't. A budget of zero hides the mark entirely. The header text is the short amount/balance labels followed by the currency symbol, or by nothing when the lookup throws. In the totals, transactions with type 0 go into expense and all others into income.